The app can show only one server text page, the terms, through its terms screen. It also needs to show the about-the-app page, the privacy policy and the driver terms. These should use the same screen, progress dialog and layout, and share one fetch and display path, not copies of it.

In TermsActivity, getPrivacy shows a progress dialog and then builds the terms request inline with getTerms(47, "android", lang). It enqueues a callback on TermsAboutPrivacyResonse that hides the dialog and fills the screen. Since the request is hard-coded inside that method, a subclass that wants a different page would have to copy the whole callback. I'll pull the request out into a protected page(lang) that returns the Call. getPrivacy then just enqueues whatever page returns. Subclasses for about and privacy override page with getAbout and getPrivacy, and everything else stays as it is. I'm choosing an overridable method over passing an endpoint key through the Intent because each screen then stays a plain class with its own startActivity.

The driver terms endpoint returns TermsConditionsResponse, not TermsAboutPrivacyResonse, so it can't reuse page(). That subclass overrides getPrivacy itself and needs tvPrivacyPolicy and the toolbar setter to be reachable from a subclass, which I still need to check. A test should confirm that each screen requests its own endpoint with the current language. It should also confirm the plain terms screen still calls getTerms.